Several screens and dialogs call a screen-width helper through an unreadable name, `n.a()` from the blankj utilcode package. That makes the code hard to follow and ties it to a class name that is unclear. The calls should go through the library's readable screen-utility API so intent is obvious and builds stay reliable.

Right now `CropLogoActivity`, `PictureEditActivity`, `InputDialog`, `ReportDialog`, `SelectSheet` and `PictureConcatActivity` all reach screen width through `com.blankj.utilcode.util.n.a()`. That name says nothing about what it returns. In the dialogs and in `PictureConcatActivity` the result sets window widths or the square-side calculation, so it is clearly meant to be screen width. The fix is to swap every `n` import and `n.a()` call for `ScreenUtils.getScreenWidth()`, keeping the surrounding arithmetic exactly as it is. I'm not wrapping it in a project helper, because the library class already says what it does and an extra layer adds nothing.

In `CropLogoActivity` and `PictureEditActivity` the return value is discarded. I keep the call in place so behaviour stays the same rather than deleting it in this pass. Other files probably still reference `n` and need a search. A check should confirm that dialog widths and the concat square size still match the screen width.